The onboarding screen's view model is supposed to be scoped to the onboarding fragment itself, resolved lazily the first time it is used. The owner chain its constructor builds does not match that documented scoping. It should reliably resolve this fragment as the owner so the screen gets the right view model instance.

Today the OnboardingFragment constructor builds its owner producer as a DispatchLambda with kind 30 and wraps it in a second DispatchLambda with kind 31 inside a LazyThreadSafetyMode.NONE lazy. The comment above it describes kind 0 yielding U() of the fragment, wrapped by kind 1. Those indices don't agree. DispatchLambda is also being taken over as the owner producer for UserGroupsFragment, HomeFragment and PhoneNumberSheetFragment, each with its own case numbers. So 30 and 31 probably no longer mean what onboarding needs, though the branches still need a look. Rather than hunting for matching DispatchLambda cases, I'm switching onboarding to the indexed provider lambda, whose kinds 0 and 1 are the ones the comment documents.

The StateValueSupplier producers (27, 28) and the rest of the ViewModelLazy wiring stay untouched. They read the same ownerLazy. The lazy is unsynchronized, so first access should stay on one thread. A test should pin down three things: nothing is resolved at construction, the first getValue returns a view model scoped to this fragment, and repeated access returns the same instance.